When the router session drops while the custom MAC filter profile screen is open, pressing Save never finishes. The screen stays in its busy state and the user cannot retry or leave cleanly. Delete and update of an existing profile can probably fail the same way. A missing connection should go through the same failure path as any other failed request, so processing always ends. A test should cover saving with no connection.

In MacFilterCustomSettingViewModel, the create, update and delete actions all set isProcessing to true. Then, inside viewModelScope.launch, they call CoreModule.currentConnectionManager.require() before entering withContext(Dispatchers.IO) and its try block. When there is no current connection, require() probably throws. That exception comes from outside the try, so whatever the try's handling does never runs. I expect that handling is what reports the error and clears isProcessing, but I still need to confirm that in the catch/finally bodies. Either way, the flag stays true and the exception escapes the coroutine, which may also crash the app.

The smallest fix is to move the require() call to the top of each try block. A missing connection then takes the same error path as a failed API call, and I don't need a separate null check or early return that duplicates the reset logic. Calling require() on the IO dispatcher should be harmless. All three actions share this shape, so I change create, set and delete together. For the test, I open MacFilterCustomSettingActivity through RouterLogin.open, call CoreModule.clearCurrentConnectionInfo() to simulate the dropped session, and click menu_save. Then I wait until the activity's MacFilterCustomSettingViewModel reports isProcessing as false. That pins the outcome without relying on any particular error message.